The AdMob native, banner and rewarded units each build their ad-info JSON with their own copy of identical code: the plugin name, revenue, position id and, when a loaded adapter is known, the source name, instance id and instance name. Keep the output exactly as it is, but build it in one place, so the keys and their behaviour cannot drift apart between ad kinds.

Right now getAdInfo in AdmobNativeAd creates adInfoJson when it is null and puts ad_plug_name, ad_revenue and ad_idea into it. It puts the three ad_channel-related keys only when responseInfo and its getLoadedAdapterResponseInfo() are both non-null. Any exception is caught and printed. AdmobBannerAd and AdmobRewardAd hold the same block. The helper's comment suggests AdmobInterstitialAd builds its JSON the same way, but I still need to check that. I'll move this logic into a package-private static helper on AdmobAd that takes the existing JSON, revenue, position id and ResponseInfo, and returns the JSON.

The helper returns the object, and each unit assigns the result back to its adInfoJson field. That keeps the lazy creation and keeps earlier keys across calls, exactly as the field did before. With null responseInfo, only the three base keys appear. The import of org.json.JSONObject becomes unused in each unit and can go. The ResponseInfo import is probably still used for the responseInfo field. A test should pin that output is unchanged for three cases: no response info, a loaded adapter, and repeated calls on the same unit, where keys from the first call stay.